The massage tab fragment talks to the Airbee device using bare integer message IDs: 17, 38, 39, 41, 42, 43, 48, 64, and in the incoming-message switch 54, 38, 48, 49, 41. Nobody reading or changing this code can tell what each number means without looking it up elsewhere. If a protocol ID ever changes in the Bluetooth service, this fragment will quietly go out of step. The fragment should refer to each Bluetooth message by the name the Bluetooth service layer already gives it. Its behaviour and the values it sends must stay exactly as they are.

Right now MassageTabFragment sends commands through mAirbeeBT.send with raw integers. It uses 17 with 1 or 0 to switch the music service on or off. It uses 48 for the pressure-data request, 38 and 64 to start a massage or play a pattern, and 39 to end a massage. It uses 41, 42 and 43 for music start, end and vibration. onAirbeeDataInd switches on the same kind of literals: 54 goes to onProtocolTimeout, 38 to onAirbeeMassageStart, 48 and 49 to onPressureDataInd, and 41 to onAirbeeMusicStart. The comment above the music-start branch even says "send(17, 1)". That shows the magic number has leaked into the prose too.

The root problem is duplication of protocol knowledge. The message IDs are defined, probably as named constants, in AirbeeBTService, which this fragment does not import at all. The fix is to import AirbeeBTService and replace each literal with its constant. The mapping is 17 to MSG_MUSIC_SERVICE and 48 to MSG_AIRBEE_PRESSURE_DATA_REQ. 49 becomes MSG_AIRBEE_PRESSURE_DATA_IND and 38 becomes MSG_AIRBEE_MASSAGE_START. 64 becomes MSG_AIRBEE_MASSAGE_PATTERN and 39 becomes MSG_AIRBEE_MASSAGE_END. 41, 42 and 43 become MSG_AIRBEE_MUSIC_START, MSG_AIRBEE_MUSIC_END and MSG_AIRBEE_MUSIC_VIB. 54 becomes MSG_AIRBEE_TIMEOUT. Before relying on that mapping, I still need to confirm in AirbeeBTService that each constant has exactly the value it replaces. Otherwise this "refactor" would change wire behaviour.

I could add private constants inside the fragment instead, or route everything through helper methods on AirbeeBT. Local constants would just create a second copy of the protocol table, and that copy would drift the same way the literals can. A new API on AirbeeBT is a bigger change that touches other callers. Pointing at the service's existing names is the smallest move that removes the duplication.

There is one edge case. The constants are used as case labels in onAirbeeDataInd, so they must be compile-time constants, meaning static final int fields initialised with literals. If any of them is not, the switch won't compile. That is worth checking before anything else. The switch also maps both PRESSURE_DATA_REQ and PRESSURE_DATA_IND to onPressureDataInd. I keep both labels, because both 48 and 49 are handled there now. Also, if two constants happened to share a value, the switch would fail to compile with duplicate labels. Today the literals are distinct, so matching values keep it valid. The sendMassagePatternReq method ignores its mode argument and the music-start comment still mentions send(17, 1). I leave both alone, since this work is only about the identifiers.

Nothing else needs to change for this. The send overloads on AirbeeBT already take plain ints, so the call signatures stay the same. Other fragments may still use literals. They deserve the same treatment later, but they are outside this task.

For verification, the main thing to prove is that nothing moved. A test, or at least a careful check, should confirm that each constant's value matches the literal it replaces. With a mocked AirbeeBT, musicStop should still produce send with the music-service ID and 0. sendMassagePatternPlayReq should pass the pattern ID with 1 or 0 depending on bCached, and the music-vibration path should send only while mIsMusicStarted is true. On the receive side, feeding onAirbeeDataInd each ID should reach the same handler as before. That means the timeout ID reaches onProtocolTimeout, and both pressure IDs reach onPressureDataInd with status and value passed through unchanged.